The push module still reaches the application context, its preferences, the Korea check and the permission request through older helpers that the rest of the SDK no longer uses. The remaining modules now take their context from the sspatcher library. Until the push module does the same, it cannot build against the current core and permission libraries, and it cannot share one context with them. The push behaviour itself must not change: ad-notice consent, the first-launch check, the consent message, badge counts and the auto-initialize flag should all work as before.

Today `SSPush` gets its context from `AppContext.context()` in `setUp`, `getFirstInstallTime`, the consent message and `setBadgeCount`. It reads the auto-initialize flag through `AppContext.prefs()`. It calls `SSCore.isKorea()` as a function in `isAdNoticeAllowed` and `isFirstLaunchPending`, and it falls back to `SSPermissionManager.request(request)` when no callback supplies the result. The neighbouring permission manager and the notification-clicked activity are moving to `SharedAppContext` from sspatcher. So the push facade is the part still tied to `common.AppContext`, and it has to follow them.

I'll replace the holder directly and not keep a thin `AppContext` that forwards to the shared one. A forwarding layer would leave two names for the same thing. It would also invite new code to pick the old one, and the point is a single source for context, prefs, scope and HTTP client across modules. The mapping is mechanical: `context()` becomes `get()` and `prefs()` stays `prefs()`. `SSCore.isKorea` is read as a property now. The fallback permission call becomes `requestPermissions`; the manager has to expose that name, and I still need to confirm it does and that it returns a result with `deniedPermissions`.

The permission manager needs two adjustments of its own. Its private lazy `permissions` property would compile to a JVM getter named `getPermissions()`, which clashes with the public `getPermissions()` function. Annotating the getter with a distinct JVM name resolves that without renaming the Kotlin API. `onRequestPermissionsResult` should take `Array<out String>` so it matches the varargs-style arrays that callers pass. In the clicked activity, the popup prefix and its 24-hour expiry move to app properties. The device id comes from `SSUDID`, and the bundle extra is read under `sspush_json`. I need to check that whatever posts the notification writes that same key, or clicks will silently produce a null message. `AppInfo` provides package info, app name and launch intent from a passed context, and `PushPrefs` gains typed boolean and long accessors that use the shared context.

One edge case I have to watch is preference continuity. `isAutoInitialize` reads `"sspush.auto_initialize"` from `SharedAppContext.prefs()`. If that is a different file from what `AppContext.prefs()` returned, an app that set the flag earlier would lose it. That needs a look before I rely on it. Another is ordering: `SharedAppContext.get()` must be ready before `setUp` runs, whether `setUp` is reached through the startup initializer or `initializeManually`.

The badge path needs a check too. `getLaunchIntent` returns an empty `Intent` when there is no launcher activity. Its component is then null, so `setBadgeCount` returns early without broadcasting, and that should stay so. `getFirstInstallTime` still converts milliseconds to seconds before comparing against `adCutoffSeconds`. The ad-allowed default is still true outside Korea, and inside Korea it is true only when the install predates the cutoff.

Tests should pin down `isAdNoticeAllowed` across Korea on and off and install times on either side of `config.adCutoffSeconds`. They should check that `isFirstLaunchPending` is true only in Korea with no stored suppression time. `setBadgeCount` should send no broadcast when there is no launcher, and it should carry the package name and launcher class when there is one. The auto-initialize flag written by an earlier build should still be read back. A test should also show that a callback-supplied permission result bypasses the manager's own request.